The collapsible settings sections need a collapse arrow ("Rounded.ExpandLess") from this UI helper class, and screens need a helper that builds four-sided content padding. Neither exists yet, so those screens cannot be built or laid out correctly.

Today x78 only forwards t to UiUtils.flagMark. Callers expect two more entry points on it. The first returns the collapse icon. The second builds an fx4 from start, top, end and bottom plus an int mask. fx4 is probably the four-sided padding value. In the mask, bits 0 to 3 mean "leave this side at its default" of 0, in the order start, top, end, bottom. So the helper keeps each passed value only when its bit is clear.

For the icon, I follow the pattern that sibling classes like gc5, e75 and ec5 use for their icons. A private static field is filled on first call through IconPainter.placeholder with the name "Rounded.ExpandLess", and the same instance is returned afterwards. The lazy fill is unsynchronised. That is probably fine because composition runs on one thread, and at worst an equal icon is built twice.

A test should check that a mask of 0 keeps all four values and that each single bit zeroes only its own side. For example, a mask of 15 should give all zeros whatever values are passed. It should also check that repeated icon calls return the same instance.